The binding classes for the edit screen and its sibling screens are written against unclear names: a component type `n.l.e`, a tag key `n.l.k.a.dataBinding`, and single-letter overrides like `a()`, `c()` and `d()`. Nobody can tell which lifecycle hook each one is. Probably they also fail to line up with the `ViewDataBinding` contract the rest of the app builds against. These classes should speak the standard AndroidX data binding vocabulary so they compile, override the right hooks, and can be read and maintained. Behaviour must stay the same: the same slots, dirty flags and root tagging.

Right now the edit binding takes a `n.l.e` component and fills its bindings array through `ViewDataBinding.a(...)` with a count of 2 and `sViewsWithIds`. It clears the inner root's tag and tags the outer root with `n.l.k.a.dataBinding`, then calls its own `markDirty()`, which sets `mDirtyFlags` to 2L and calls `d()`. The overrides `a(int, Object)`, `c()`, `a(int, Object, int)` and `a()` carry the variable setter, the pending check, the field-change hook and the bind pass. They do this only by position in the class, and nothing in their names says so. Against the real `ViewDataBinding` these names probably do not override anything, so the framework would never call them.

I am mapping each one to its standard counterpart. The component type becomes `DataBindingComponent`, which needs its import. Mapping goes through `mapBindings` with the same count of 2, plus an explicit `null` for the includes argument. Root tagging goes through `setRootTag(root)` rather than a hand-written tag key. `markDirty` becomes `invalidateAll`, and `d()` becomes `requestRebind()`. The overrides become `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the odd names and add bridging methods, but that leaves two vocabularies side by side, so I am renaming outright. The comments that cite `a()` need updating to name `executeBindings()`. The slot count has to stay at 2 because the constructor reads `bindings[0]` and `bindings[1]`. The same edit applies to the main, empty and about bindings, each keeping its own slot count. Any callers of `markDirty` elsewhere still need a look.

A test should pin down the state right after construction. `mDirtyFlags` should be 2L, not the initializer's -1L, and `hasPendingBindings()` should report true. After `executeBindings()` the flags should be 0 and `hasPendingBindings()` should be false. The test should also check that the outer root is tagged with this binding and that the inner `root` view's tag is null.